When searching news and a request fails, the search results screen is wrong. A failed load-more skips that page on the next try. The spinners keep spinning. The whole list is replaced by the empty-result state even though earlier results are still shown. A failure should stop the spinners and retry the same page next time. It should show the empty state only when there is nothing on screen.

Right now `onLoadMore` increments `pageNum` before calling `getNewsInformation`. `getNewsInformationFail` only calls `mLoadingView.setState(2)`. So a failed page is never stepped back, and the next scroll asks for the page after it. `xrv_zx` never gets `refreshComplete` or `loadMoreComplete`, so the spinner hangs. State 2 also covers rows that are already loaded. In the fail callback I stop both spinners and decrement `pageNum` when it is above 1, which leaves a first-page failure at 1. I also update the comment in `onLoadMore` to match.

Choosing the view state needs care. If `zxAdapgter.getItemCount()` is 0, state 2 is correct. A new search can also fail while the adapter still holds the old term's rows. If the loading view is in state 3 at that point, it probably covers those rows. So state 3 should also fall through to state 2, and otherwise I set state 0 so the existing rows stay visible. Tests should check three things. A failed load-more followed by a retry requests the same page. Both spinner completions are called on failure. A failure with rows shown keeps the list visible, while a failure with zero rows or during state 3 shows the empty state.